The click listener in the exercises pager adapter stores two positions and a view holder under unclear names (mPosition1, position1, viewHolder2). That makes it hard to tell which position is which. They should have descriptive names, with no change in behaviour.

LinearOnClickListener takes a position, an isNext flag, a second position and a ViewHolder. It keeps them as mPosition, mIsNext, mPosition1 and viewHolder. The suffixed names say nothing about what the second position means, and the viewHolder2 parameter name looks like a leftover. The rest of the project is getting the same treatment: unclear names such as isDgree, handler1, tv1 and arg0 are being replaced with meaningful ones. The second position is the current one, so I'm renaming the field mCurrentPosition, the parameter currentPosition, and the holder parameter simply holder. I'm keeping mPosition and viewHolder as they are, because their meaning is already clear enough.

This is a pure rename. Java arguments are positional, so callers that construct the listener don't change. What does have to change is every reference to mPosition1 inside the listener body, probably in onClick, and those still need a look. There's no new behaviour to test. The check is that the adapter compiles and that the next and previous clicks still go to the same pages as before.